Leaving the change-password screen while a password update is still running does not stop the request. When it finishes, its success or error callback still reaches a fragment that may already be gone. A running password change should be cancelled when the screen is torn down, so its result is dropped instead of reaching a detached host.

Right now changePassword builds the updatePasswords call on the API service, maps it through ResultMapper.PasswordUpdateSuccess, moves it to the computation scheduler and observes on the main thread. It then subscribes with a CallbackConsumer and a DispatchingConsumer and throws the returned subscription away. destroy() is empty, and its comment even says there is nothing to release. So nothing can cancel the request, and the callback runs whenever it completes. I'll store the Disposable from subscribe in a private field. destroy() will dispose it if it is non-null and then set the field to null, so calling destroy twice, or calling it before any change was started, does no harm.

The fragment also has to change. It currently calls view.destroy() from onPause, with a note tying that to start() in onResume. If I put disposal there, a request would be cancelled every time the screen is merely paused, for example during rotation or a brief interruption. So the call moves to onDestroy. I probably also need to check that start() in onResume doesn't rely on the old pause pairing. A test should check two things: a pending update whose result arrives after destroy() calls neither consumer, and destroy() with no subscription does nothing.